The crop-A3 fragment's view binding does not look its views up through the project's standard resource ID class. Every lookup in its bind path names view IDs through `R.ViewIds`, so the binding probably fails to compile, or at best resolves against something other than the IDs the layout declares. The same fault appears in the other binding classes in the module. The bindings should use the layout's real view IDs, so the fragment can be built and bound. It matters because the crop screen cannot be built or opened while this fails.

The bind method of FragmentCropA3Binding walks through the layout's views in field order inside a labeled block called missingId. For each view it assigns a resource ID to the local `id` and calls ViewBindings.findChildViewById on rootView. It casts the result to the field's type and breaks out of the block if the result is null, so `id` still holds the missing view's ID for the failure path. That structure is sound. The problem is the source of the IDs. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.bottom_yy` and `R.ViewIds.viewPager`. In an Android resource class, view IDs sit in the nested `id` class, and I know of no `ViewIds` class in this project's resources. That is probably why the binding does not compile.

One option is to add a `ViewIds` holder that mirrors the IDs, but R is produced by the resource tooling, and keeping a parallel class in sync by hand would drift the first time a layout changes. The direct fix is to point every lookup at `R.id`, the same class the layouts register their `@+id/` names into. No other logic needs to change. The label, the null checks, the casts and the order of lookups all stay as they are.

The resource names have to match the layout exactly, so I keep them character for character, including the underscored ones such as bottom_yy, click_cut_all, click_cut_auto, page_layout and pageNum_layout. The odd spelling img_rorate also stays, because it has to match the layout ID and not the intended word. The Java field names stay camelCase as they are now. If any of these names is not actually declared in the layout, the switch to `R.id` turns that into a compile error instead of a silent mismatch, and I think that is the better way to find it. This file casts explicitly at each lookup, while the sibling bindings rely on the generic return of findChildViewById. Either form works once the IDs resolve, so I leave that difference alone.

The behaviour the comments describe still holds. findChildViewById searches below rootView and not rootView itself. A view with the right ID but another class throws ClassCastException at the cast and does not break out. Only the first missing ID is reported, because the block exits on the first null. The failure path after the block probably turns `id` into a resource name for its message, and that only gives a meaningful name once `id` comes from the real ID table. I still need to look at that path to confirm it.

The same `R.ViewIds` pattern appears in FragmentSplitA3VerticalBinding, ActivityTextLabelBinding and FragmentSplitPreviewBinding, so they need the identical change. IDs such as btnConfirm, btnNextPage, btnPrePage, titleBar and viewPager are shared across several layouts. That is fine, because each binding checks only the views of its own layout, even where types differ, as with bottomBar being a LinearLayout in one and a ConstraintLayout in another. I should search the module for any remaining `R.ViewIds` references so that no other binding is left broken.

A test should inflate the crop-A3 layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind a view tree that lacks one of these views and check that the reported error names that view's resource. That confirms `id` now carries a real resource ID through the failure path.